On an event program whose stage has a point feature type, the event details screen shows that coordinates apply, but there is no working way to enter them. Nothing is stored as the event's geometry when the event is saved. Users should be able to type a latitude and longitude, or use their current location, and have that point saved as the event's geometry when they press the action button. When they reopen an existing event, the field should show the geometry already stored. Clearing the field should clear the stored geometry.

Right now ConfigureEventCoordinates returns an EventCoordinates that carries only the active flag, which is true when the stage has a feature type. The view model assigns that result once when it loads and never touches it again. GeometryController is an empty class that only exists to be injected. Nothing ever writes event.geometry, so the active flag on its own gives the user a field that saves nothing.

The form module already has a coordinate field. It has FieldUiModelImpl, the form_coordinate_custom layout and the POINT/POLYGON render types, and the field reports what happens to it through FieldUiModel.Callback with ON_SAVE, ON_CLEAR and REQUEST_CURRENT_LOCATION. I want to reuse that rather than build a separate latitude/longitude widget for this screen. The repository builds the model: point rendering when the stage's featureType is POINT, polygon otherwise, COORDINATE value type and a DONE keyboard action. The repository also gets a setGeometry that goes through the SDK's event object repository.

ConfigureEventCoordinates takes an optional value. An empty string means nothing has been entered yet, so it shows the stored geometry's coordinates. Null means the user cleared the field. Any other string is what they typed. I keep "" and null apart on purpose, because otherwise clearing the field would bring back the stored value. When the stage is inactive, the model is null.

In the view model, setUpCoordinates rebuilds EventCoordinates and attaches a callback. ON_SAVE rebuilds with the action's value and ON_CLEAR rebuilds with null. A location request asks locationProvider for the last known location and formats it as "[longitude, latitude]". If that fails, it keeps the field's current value. Holding the typed value in view-model state instead of writing it to the database right away matters, because a new event has no uid until the save button creates it. So the geometry is written after create or update, and only when coordinates are active.

GeometryController turns the field value into a Geometry. It returns null for a null or empty value, and also when the feature type is null or NONE, so the stored geometry gets cleared. Otherwise it strips spaces and builds a Geometry with the stage's feature type. Stripping spaces makes the stored string canonical, such as "[-13.2,8.4]", whether the value came from typing or from the location provider. The field itself probably produces the "[longitude, latitude]" ordering. That is worth confirming, because a swapped order would be a silent bug.

The test should use a POINT stage and set a date so that saving is allowed. It then types 8.4 into latitude and -13.2 into longitude and fires IME_ACTION_DONE on longitude to trigger ON_SAVE. After pressing the action button, it checks that the created event's geometry type is POINT and that its coordinates are exactly "[-13.2,8.4]". That pins down both the longitude-first order and the removal of spaces.